The archive action casts its target and the objects whose labels it builds to EvaluationEntry. That type is now a small holder for a course whose link into an evaluation is not confirmed yet, and it has no archive or archived state. Archiving an evaluation has to keep working against the evaluation type that actually carries that state.

Today ArchiveAction.execute casts target to EvaluationEntry and calls archive(). getLabel casts its argument the same way and asks isArchived() to pick the German "already archived" message, singular or plural. EvaluationEntry has been repurposed into a package-private pairing of an Evaluation with an Evaluation2. It exposes only two fields, so these calls no longer resolve.

The real evaluation row is Evaluation2, a DatabaseObject that other code such as UploadEvaluationTask and GlobalEvaluation.listEvaluationsForSubject now passes around. I retarget both casts and the javadoc to Evaluation2 instead of unwrapping evaluationData from an entry, because callers hand over the evaluation objects directly. I still need to confirm that Evaluation2 provides archive() and isArchived() and that every caller passes Evaluation2 instances, since any other type would fail the cast. A test should archive an Evaluation2 through the action, then check that getLabel returns the "already archived" reason, in both singular and plural form.